Downloading a group's members is unreliable. If the group's first entries are not map-valued members, later entries keep overwriting the stored key list instead of being appended to it. A group with more members than the photo target array can hold can fail while loading photos. A cancelled or denied read leaves the group download marked as still in progress, which probably blocks later attempts.

In the group listener, `i` advances only for children whose value is a map. It indexes `photoTargets` and becomes the stored member count. The same `i == 0` test also decides whether an entry replaces the earlier list or appends to it. So when the first child (or the first several) is not a map, the next entry still sees `i == 0` and replaces the list again, dropping the keys before it. I add a separate counter, `j`, that advances on every child and drives the "first entry" test. `i` keeps its meaning, so the member count and photo indexing stay the same. Before the loop, if `photoTargets` is shorter than `getChildrenCount()`, I grow it with `Arrays.copyOf`. That keeps the existing targets and keeps indexing by `i` in bounds, because `i` can never exceed the child count.

In `onCancelled`, nothing resets "bajarGrupoEnProceso". I write "NO" there, as the success path probably does already, so a permission error doesn't leave the flag stuck. Tests should cover a snapshot whose first child is not a map, and check that the key list still holds every later key in order. They should also cover a group larger than the current array, and check that a cancelled read clears the flag.